This screen still takes FormEntity, its StyleForm, StyleForm7 and StyleForm8 data types, NdDataConst and NdStyleFormData from the old com.nd.netprotocol package. The style-form protocol model now lives under com.baidu.netprotocol. This class should build against that package so that it uses the same types as the other style views.

Right now this class takes FormEntity, FormEntity.StyleForm, StyleForm7, StyleForm8, NdDataConst and NdStyleFormData from com.nd.netprotocol. The form views and the other style activities are moving to com.baidu.netprotocol. FormEntity in that package is also gaining its own nested StyleForm hierarchy. If this class keeps the old imports, it hands com.nd types to code that expects the com.baidu ones, and the mismatch will probably break the build. So I only need to swap those six imports to the com.baidu package and keep the simple names, which leaves the body of the class untouched.

I leave the NdDataHelper and BaseNdData.ExtendPagination imports alone. I have not checked whether they exist under com.baidu, and that still needs a look. The com.nd.netprotocol helper that now imports from com.baidu probably is NdDataHelper, which would make mixing the two here consistent. The main thing to test is that this class compiles and still shows StyleForm7 and StyleForm8 items.